The video detail test that taps "like" can pass its first wait before the detail data has loaded. The nice label already reads 点第一个赞吧 from the layout, so the click may land too early. The test should wait until the detail has really arrived before clicking.

In the test that opens VideoDetailActivity from the list, the first waitFor checks only that the video_headview_nice_label text equals 点第一个赞吧. That text is probably the label's initial value in the layout, so the condition is true at once. The test then clicks video_headview_nice before the detail has been fetched and bound. The later wait for "赞 1" may then be checking state that was never properly set up, or it may pass or fail depending on timing.

I want a signal that only appears once the detail has loaded. The title view video_headview_title should show "list-21" for the item being opened, so I'll require that title and the unchanged label text together, reading the title through the existing text helper. I'll add a short comment on why the label alone is not enough. The click, the "赞 1" wait and the teardown stay as they are, and nothing else needs to change.